FinalScreenActivity has accumulated small bits of noise that make it harder to read and review. There is a loop variable with an unclear name, casts to int or double that do nothing, an empty string appended to values that are already strings, and toString() called on a field that is already a String. None of this changes behaviour, but it hides what the sizing and share-target code actually does and invites copy-paste of the same habits. I want the file tidied so every expression says only what it means, with identical layout sizes and share-target contents.

Today the activity walks the device's share targets and compares each label against targetNames using a loop variable called ch_name. That name is unclear, and it doesn't say what the value is: one entry of targetNames. Elsewhere the code sizes views from the screen width and height. Most of those expressions are wrapped in casts: (int) (screenWidth / 7), (int) (baseWidth / 3), (int) (baseWidth / 11), baseWidth - (int) (baseWidth / 12), and (int) ((double) screenWidth / 1.5) for the GIF view. When a ShareTarget is built, the code also appends "" to the loaded label and calls toString() on activityInfo.packageName and then appends "" again.

Because these values are assigned straight into int LayoutParams fields, screenWidth and baseWidth must already be ints. Dividing an int by an int literal gives an int, so the outer (int) casts change nothing. The division was always integer division: the cast wraps the result, not an operand. Dropping the cast therefore keeps the truncation the comments describe, such as 154 px icons and 990 by 360 rows on a 1080-wide screen, and a 98 px install button. For the GIF width, dividing an int by the double literal 1.5 already promotes to double, so the inner (double) is redundant. The outer (int) is still needed to narrow back, and I keep it. The same reasoning covers the places dividing by 3.5f: those produce floats and must keep their casts, so I leave them alone.

For the share target, loadLabel returns a CharSequence, so its toString() stays, but the appended "" is pointless. packageName is a String field, so both toString() and the "" go. There is one subtle point. Previously a null packageName would have thrown on toString(), and now it would be passed through as null. Package names of resolved activities are probably never null, so I don't expect that to matter, but it is the only place where behaviour could in principle differ.

Renaming ch_name to targetName is purely local to the for loop in the label-matching block. It sits next to name, which is the label being tested, and the new name makes the equalsIgnoreCase comparison read naturally. No other identifier is touched. The comments about duplicate labels being added once per equal entry still describe the code accurately, since the matching logic is unchanged.

I considered going further, for example by pulling the repeated sizing in the two view-holder constructors into a shared helper. I'd rather keep this a no-behaviour-change tidy-up that is trivially reviewable. The two holders stay duplicated as they are. Nothing outside this file needs to change, since no signatures or public names move.

A test worth having, or checking by hand, pins the computed sizes for a known screen: with width 1080 and height 1920, the image area is 960 high, the GIF view 720 wide, share icons 154 square, rows 990 by 360, row icons 308, and install buttons 98. It should also confirm that a matched ShareTarget carries the exact label text and package name without any added characters, and that "More" remains the last entry.